The generated gRPC class for the spatial audio service does not build against the standard grpc-java and Guava libraries. It leans on helper types and raw field writes whose purpose is unclear and which are not part of the public API. It also imports types from packages where grpc-java does not put them. I want this class to compile and behave the same on stock grpc-java. That covers descriptor building, server binding, unimplemented defaults and the stubs, so the SDK can drop these stray dependencies. The sibling service classes need the same treatment.

Right now the class builds its method descriptors with a MethodBuilder whose type, fullMethodName, sampledToLocalTracing and marshaller fields are assigned directly. Marshallers come from a ProtoMarshaller wrapper, and the registry is read from an ExtensionRegistryHolder. The service descriptor is built from a CacheHolder wrapped in a ServiceDescriptor constructor. bindService is stranger still. It creates a DeviceWorker, gets method definitions through a_2.d, and reads the service name and method map from that object's tertiary and secondary fields. It validates through a.a_2.s and a.a_2.B. None of these names are clear, and none exist in grpc-java or Guava. The imports also point at io.grpc.MethodType and io.grpc.stub.StubFactory, but those types are nested in MethodDescriptor and AbstractStub. The class cannot compile against the real libraries, and that is the root of the problem.

My plan is to express every step through the public API, keeping the structure and comments intact. Descriptors use MethodDescriptor.Builder setters: setType, setFullMethodName, setSampledToLocalTracing, and setRequestMarshaller/setResponseMarshaller with ProtoLiteUtils.marshaller. The service descriptor comes from ServiceDescriptor.Builder.build(). The two checks in bindService become Preconditions.checkArgument and Preconditions.checkState, with the same message text. I have to watch the argument order here. The old duplicate-name helper took the condition last, while Guava takes it first.

In bindService I keep the visible service-name and duplicate-name checks against a local HashMap, then add each collected definition to ServerServiceDefinition.builder. I could hand definitions straight to addMethod and drop the map, since the builder does its own duplicate check. I'd rather keep the existing shape and comments so the explicit validation stays readable. HashMap iteration order is not registration order. As far as I understand it, grpc-java matches server methods by name, so the order probably doesn't matter, but it is worth confirming. Handlers must match each method's type. info_get is SERVER_STREAMING, so it goes through ServerCalls.asyncServerStreamingCall. audio_source_mode_set is UNARY and goes through asyncUnaryCall. Both wrap MethodHandlers::invoke. I still need to check that MethodHandlers has invoke methods with the right signatures for those method references.

The AsyncService defaults call ServerCalls.asyncUnimplementedUnaryCall for both methods. It only sends UNIMPLEMENTED to the observer, so it should be fine for the streaming one too. On the client side, ClientCalls has no asyncUnaryRequestCall that takes a streaming flag. I'll add a small private static dispatcher that routes to asyncServerStreamingCall when the flag is true and to asyncUnaryCall otherwise. That way the async stub's call sites keep passing true for infoGet and false for audioSourceModeSet. The stubs also need type parameters on AbstractBlockingStub, AbstractFutureStub and AbstractAsyncStub so that build() and the factories type-check.

Several leftover pieces stay or go. The ExtensionRegistryLite local stays but now reads getEmptyRegistry(), since it is unused and only kept in place. The imports of DeviceWorker, CacheHolder, a_2, MethodBuilder, ProtoMarshaller, ExtensionRegistryHolder and CommonUtils all go. The mimi, voice_control and crusher classes use the same odd builders and holders, so they get the same rewrite. Other generated service classes probably do too, and I'll need to look through the package.

A test should pin down several things. Each descriptor needs the exact full name, for example "bos.spatial_audio.spatial_audio/info_get", plus the right type and sampledToLocalTracing set to true. bindService should return a definition holding exactly both methods, each with the right handler kind. A bare AsyncService should answer UNIMPLEMENTED for both calls. An in-process round trip should show the async stub streaming several Info messages for infoGet and completing once for audioSourceModeSet.